In TaskScreenContent, two composable lambda branches cast their receiver to a type with the unclear name l40 instead of the Compose box-scope type. This makes the code hard to read and ties it to an opaque name. The receiver should be typed as the proper BoxScope so its intent is clear.

Two of the branches in TaskScreenContent unpack their lambda arguments and cast the receiver to l40, storing it in a local named boxScope. The name boxScope, together with the Composer and changed-flag parameters, makes it clear the receiver is the scope of a Box composable, so the cast target should be BoxScope. In the lines I can see, the only use of boxScope is boxScope.getClass(), which works as a null check. A plainer cast therefore should not change behaviour, as long as the value passed in really is a BoxScope.

Whatever l40 is, it probably appears elsewhere in the project. I need to confirm the receiver here is always a BoxScope instance and update any other places that still refer to l40, including imports. Otherwise the cast could throw a ClassCastException. A test that renders both branches of the screen should pin down that the cast succeeds and the content renders as before.